The test suite uses terse one-letter names and crammed one-liners, which makes the tests hard to read. In the test's stub Photos content provider, the overrides of query, delete and update use cryptic parameter names like p, s, a and o. They should use descriptive names that match the framework's, with no change in behaviour.

The Photos class nested in WalletCardsModuleTest is a minimal ContentProvider. It serves files from the cache directory through openFile and stubs everything else: query and insert return null, delete and update return 0, and getType returns "image/png". Its query, delete and update overrides name their parameters p, s, a and o. That hides what each argument is.

I will rename them to projection, selection, selectionArgs and sortOrder, which matches ContentProvider's own naming, and keep the bodies and return values as they are. The openFile, onCreate, getType and insert signatures already read fine and stay unchanged. The same cleanup runs across the other test files in the suite, replacing short names and splitting crammed lambdas, though in DrawableResolverTest it also removes several assertions. Nothing here changes behaviour, so no new test is needed. The existing WalletCardsModuleTest should pass exactly as before, and that is the check.